The main menu's grid cell setup no longer matches the cell spec that the shared style-grid base screen reads. The spec's fields and the cell's enable methods are being renamed so that each name says what the base screen actually does with the value. The options and extras screens are moving to the new names too. The main menu screen still writes the old names, so it falls out of step. Bring it in line so every menu cell keeps its current look and behaviour, on both the web and non-web layouts.

The main menu builds its cells in configureCell, a switch on index. Cell 0 is play, 1 is store, 2 is settings, 3 is achievements or extras, 4 is leaderboard or exit, and 5 is personal. Each case sets a caption, a captionScale, an iconIndex, an optional icon or animated effect and a scratch colour c. After the switch, the web layout derives the cell's colours from c. Above the switch it sets highlightScale and pressScale to 2, locked for every index above 0, and hoverEnabled when not on web. In onCreate it calls setIconEnabled(true) on cell 0 when not on web.

The shared base screen walks the specs. For spec.hasIcon it calls an enable method on the cell. For spec.inTable it adds the cell to the table with spec.scale and spec.padding, and otherwise it adds the cell as a loose actor sized by scaleCell. The spec's field vocabulary is being rewritten to match that reading. Label, caption, hasIcon, useIconButton, inTable, scale, iconScale, gap, variant, iconDrawable, offsetY, tint, color and padding replace the older names. The two enable methods seem to trade names. The base screen's hasIcon path will call setIconEnabled where it used to call setDisabledState. So the main menu's direct call on cell 0 probably has to become setDisabledState to keep invoking the same behaviour. I still need to check the cell class to confirm that the method bodies are what swap, and not just the call sites.

I could add compatibility aliases on the spec and leave this screen alone. But two names for one slot in a shared mutable object invite drift: one screen writes the old name, the base reads the new one, and the setting is silently dropped. A one-to-one rename at every call site is plainer. For this screen the mapping is: caption to label, captionScale to gap, iconIndex to variant, effect to iconDrawable, offset to offsetY, highlightScale to iconScale, pressScale to scale, locked to useIconButton, hoverEnabled to inTable, background to tint and content to color. I keep every value, condition and index test exactly as it is.

Some edge cases need care. The personal cell sets the highlight scale twice, 2 above the switch and then 3 in its own case, so its iconScale must still end up at 3. Its iconDrawable may be null on purpose when no effect applies, and that has to stay a null assignment. In the web colouring, index 5 keeps its own content colour and is skipped by the gray-lerp line. highlightFlag sets the alpha to 0.5. Cell 0 takes c directly. All three rules carry over to tint and color unchanged. The "every cell except play starts locked" comment now sits over useIconButton. That name deserves a second look against how the base uses it, and I will adjust the comment if its meaning has truly shifted.

Other code moves with this. The options and extras screens get the same renames. The base screen's in-table padding changes from right to bottom padding, which will shift spacing on every grid screen, this one included. The HUD asset loader will now load the menu regions on every platform, not only mobile, because desktop pages read the store, avatar and locked-store regions. That matters here because the non-web cells reference storeFrames, settingsFrames, extrasIcon and exitIcon. Any remaining reader of the old field names in the cell class or its renderer has to be found, or it will fail to compile.

A test should build the main menu for both web and non-web and check each cell's label, gap, variant, icon or drawable, iconScale and scale, with iconScale at 3 for the personal cell. It should check that useIconButton is false only for index 0 and that inTable follows the platform. It should pin the web tint and color values, including index 5 keeping its colour and the alpha of 0.5 under highlightFlag. It should also confirm that the cell-0 enable call still yields the same visible state on non-web.